Loader IDs in our fragments are bare integer literals (286 here, plus 261, 270, 284, 285 and 291 in sibling fragments). Each one is repeated in restartLoader and in the switch cases of the callbacks, and nothing ties them together or shows which numbers are already taken. We want these IDs named and kept in one shared place, so that clashes and mismatches are easy to catch.

In VenueDetailDetailsFragment, onActivityCreated calls restartLoader with 286, and both onCreateLoader and onLoadFinished switch on a literal 286. If one of those three drifts, onCreateLoader returns a null loader or onLoadFinished silently skips the result. The same pattern runs through the other detail and list fragments. Some of them even carry comments warning that the id "must match the cases in the callbacks below", which shows how fragile this is. There is also no single list of which ids are in use across the app.

I'll add a LoaderId class in the data package, next to SupportCursorLoader, and give it one constant per query. Here that is CURSOR_GET_VENUE_DETAILS_PAGE. I'll then replace all three uses of 286 with it. The constants have to be compile-time int constants (static final int) so they still work as case labels. An enum would not work in a switch on loader.getId() without extra mapping, so plain ints are the better fit. The numeric values should probably stay the same (286 and so on), so behaviour doesn't change. Each value must also stay unique, which probably needs a look at the fragments not yet converted. Nothing else in the query or result handling changes. A test should check that the venue details still load and bind through the named id, and that the LoaderId values don't collide.